Several NpcManager field and method names say the wrong thing about what they hold. The eight-entry id list that FarmerController uses for flower petals, villager requests and the approach dialog is called "guardIds", though nothing about it concerns guards. Its parallel offset array and the per-hour NPC schedule list and method ("tileNpcs", "applyTileNpcs") are misleading in the same way. Anyone reading FarmerController or GameCanvas gets the wrong idea of what these values mean. Please rename them to describe their real role, with no change in game behaviour and no change to any stored data.

In FarmerController, the member npcManager.guardIds shows up in several places. advanceRequests draws a random index into it and stores it in eventFlags[42]. The flower-petal reward picks an NPC id from it, and it is scanned to set petManager.nextIndex. approachNpc compares against it and pairs it with guardOffsets to pick a dialog line. The 83-item reward loops over all eight entries and adds five petals to each. So the list holds the eight villagers who can be picked for requests, petals and conversations: 2, 8, 11, 23, 33, 44, 47 and 55. They are candidates, not guards. guardOffsets is the matching per-candidate dialog offset that showDialog and GameMap's reply branch add to. applyTileNpcs reads the hour-phase schedule that loading builds from npcData columns 13 and 14. It has nothing to do with tiles.

I'm renaming these to candidateIds, candidateTalkOffsets, hourSchedule and applyHourSchedule. The other option is to add comments and keep the old names, but the misleading name would still appear at every call site, and those sites are where readers get confused. A plain rename touches more files, but each change is mechanical. While I'm in NpcManager, other unclear fields get the same treatment: textImage becomes nameTagImage because drawStatusBar draws it as the name tag. flags becomes affectionPopup, and pendingSpot, pendingZone, dialogNext and skipIndex get names that match their use. Types and initial values stay the same. In particular, the three -1 defaults stay -1 and the 25×41×2 schedule shape stays as it is.

This file has two applyTileNpcs calls. One is in the new-day setup after the hashMismatch7 early return, and the other is in the eventFlags[5] == 3 branch that re-places NPC 10. Both become applyHourSchedule with the same hour argument. Every guardIds and guardOffsets reference is renamed with the same indices. The existing edge cases stay exactly as they are. The petal rewards call randomInt(7). The substitution checks replace a roll that lands on id 11 before questProgress[0] reaches 13, or on id 47 while eventFlags[20] is 0. The nextIndex loop runs to 8 and exits by setting i to 10. I am not touching any of this logic. Any change to the index ranges would be a separate, deliberate change.

Other places that need the rename include GameCanvas: the new-game call to the schedule method, the pendingSpot check in state 9, the two cutscenes that place the chosen candidate at 1,4,3, and drawStatusBar's name-tag image. GameMap's reply dialog also uses the offset array. Comments in NpcManager that mention the old names, such as the pinned-flag note on npcData[19] and the notes on phase registration, need updating so they don't point at names that no longer exist. I still need to search the rest of the project for any remaining references to the old identifiers, since leaving one behind breaks the build.

None of these names are used as keys in save data or strings. The petal notice builds its text from npcNames, not from field names. So renaming can't affect saves or displayed text, as long as each array keeps its contents and order.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a behaviour check should confirm three things. First, with a seeded random, advanceRequests gives the same eventFlags[42] and the same substitutions as before. Second, approachNpc opens the same dialog index for each of the eight candidates. Third, a new game and a new day place the same NPCs for the current hour as before.